Menu forms do not fit the new scene and dialog setup. A form is still a plain base screen, tied to the old local-player object, and builds its items from the old panel and item classes. Because of this, the session scene cannot keep forms on its stack, show them, or pass them keys, pointer events, server packets and frames. Modal popups also cannot use a form as their parent. Forms should work within that structure and use the current item widgets, and existing subclasses should keep overriding onInput to handle text input and commands.

Today MenuScreen extends BaseScreen and holds a LocalPlayer as its session. It builds its item list as a MenuPanel and returns LabelItem, LinkItem, SubMenu and ChoiceItem objects from its helpers. The new session scene keeps a stack of MenuScreen forms. It calls onShow when switching, and it forwards handleKey, the pointer handlers, update and paintAll. It pushes packets into messageQueue and finds forms by screenName. The new modal dialog takes a GameHandler as its parent and stores it as its SelectionListener. A form has to be that kind of handler, so I am moving MenuScreen onto GameHandler. I am also typing its session field and constructor argument as the session scene instead of the bare LocalPlayer. I still need to check that GameHandler provides everything the session calls and everything MenuScreen already uses, such as addComponent.

For the item list I am switching to ItemFactory. It is already constructed with a name and a listener, the same way the dialog builds its choice box, and it now offers addLink and addSubMenu returning CheckBox and TextEntry. So addLink and addSubMenu just change their return types. addLabel builds a TextLabel and addChoice builds a ChoiceMenu and adds them to the panel, as before. Building a ChoiceMenu directly means addChoice's declared return type matches the object it creates. addLabel still returns SelectItem, so I need to confirm TextLabel fits that type. I am keeping createMenu's behaviour as it is, including the fixed top of 35, because changing the layout is not part of this.

The command listener interface now gets commands through onCommand(int, String), which the dialog implements as well. Subclasses already handle input by overriding onInput. Renaming that in every form would spread the change widely. Instead I am adding a final onCommand that forwards to onInput, so there is one entry point and subclasses cannot bypass it by accident. The empty default onInput stays.

Other code probably refers to the old types through these helpers: callers that hold the result of addLink or addSubMenu as LinkItem or SubMenu, and places that create forms with a LocalPlayer. They need updating. Tests should check three things. First, onCommand reaches an overridden onInput with the same id and value. Second, addLink, addSubMenu, addLabel and addChoice each register an item with the given id in the menu. Third, a form shown through the session scene gets onShow and receives the keys and paint calls routed to the current form.